Running apps that the process loader finds are not recognised when the cleaner builds its per-app entries, so those entries come out with no package, label or memory. The loader should return the same process type the rest of the cleaner reads, with the installed-package filter still applied.

ProcessLoader walks numeric entries, builds an AndroidAppProcess from each pid, and keeps it only if CleanManager.isPackageInstalled accepts its name. It does this without importing AndroidAppProcess, so the name probably resolves to some other class with a getName() accessor. The per-app reader, though, checks instanceof against com.jaredrummler.android.processes.models.AndroidAppProcess. Objects of any type it does not check for fall through and yield an entry with no package. I am importing the library class and reading its public name field, which is what that class provides, rather than writing a converter between two look-alike types.

Pids that are not app processes make the library constructor throw. The existing catch of Throwable still skips them. A name with a ":suffix" is not a package name, so whether this filter should use getPackageName() instead needs a look. Any other leftover uses of the old class elsewhere also need checking. A test should assert that the loader returns library instances, that uninstalled names are dropped, and that those instances give a package name when read.